On the instructor business certification screen, some failed requests leave the loading dialog spinning forever, and one failure gives the user no message at all. On every failure path the dialog should close, and errors should be shown as a centered toast.

In the first nested callback, the onError handler shows a centered toast with errorMsg but never calls closeLoadingDialog(), so the dialog stays up after a failure. In the later request near the end of the method, onError does close the dialog but shows nothing, so the user can't tell what went wrong. That request also sits inside an if with no else branch. When the condition is false, nothing dismisses a dialog that was probably opened before the check. I still need to confirm where showLoadingDialog is called.

The fix is to add closeLoadingDialog() at the top of the first onError, add the same centered ToastUtils call to the second onError, and add an else branch that closes the dialog. I'm matching the existing toast pattern rather than building a shared error helper, to keep the change local. A test should fail each request and confirm the dialog is dismissed with the message toasted. It should also drive the condition to false and confirm the dialog closes.